When someone opens the replay of a live class, the chat from that live never appears. Students who missed the class, or want to review it, lose the teacher's remarks and the questions that were asked during it. The replay should list the chat messages from its live session in order. A student's own lines should appear on the right-hand side under their nickname from their user profile, not under whatever sender label the message carries. The goal is for a replay's chat list to show the same conversation that took place during the live.

In `LiveActivity`, the VOD path builds a play listener for `mVodPlayer` that handles buffering, prepare, pause and play, but it never overrides `onChat`. Chat history that the player reports for a recording is therefore ignored. Even if a `SHOW_HISTORY` message reached `vodHandler`, that case only breaks, so nothing would reach the chat list. The live path already renders chat through `playHandler`. The simplest fix is to have the VOD listener's `onChat` post the message list to `vodHandler` as `SHOW_HISTORY`, and have that case hand the message to `playHandler.handleMessage`. Writing a second, VOD-only way of filling the list would be more work and would drift from the live behaviour, so I am not doing that. I also need to update the comment above `vodHandler` so it says chat history is forwarded along with pause and play.

The other half of the problem is in `ChatAdapter`. For a user's own messages it shows the right-hand bubble and then sets `tvNameRight` to `data.getSender()`. That overwrites the name with whatever the sender field holds, for example "我", instead of the user's nickname. I will stop setting the sender there. I still need to check where the right-hand name gets filled from the saved user's `getNickName()`, and add that if it is missing. The left/right visibility toggling for recycled rows stays as it is.

The test has to run the whole flow. It fetches a `LiveCourse` from `getTodayLive` and opens `LiveActivity` as a live with `todayLive`. It takes `mPlayer` and pushes two `ChatMsg` objects through `receiveChat`: one from a lecturer and one from the user. It then opens a second `LiveActivity` with `LiveInfo`, which is the replay, and waits until `lv_chat` holds two rows. The assertions are that the first row's `tv_content` shows the lecturer's text and that the second row's `tv_name_right` equals `sp.getUser().getNickName()`. This checks both the ordering and the nickname rule.